The password-change screen still builds its title bar from the generic org.ql TitleBar, while other screens are moving to the app's own title class. Its header should match theirs, and screens should stop depending on the library title type directly.

Right now AlterPassword's onCreate makes a plain org.ql.activity.customtitle.TitleBar and passes it to setTitleBar before it inflates alter_pwd. The About and local video screens are switching to com.ng.title.DefaultTitle, and the settings and password-recovery screens already use it; it extends ButtonTitleBar and provides getLeftButton and getRightButton. If this screen keeps the old class, it becomes the odd one out in both look and behaviour. The fix is to swap the import and the constructor and leave the call order as it is. I am not adding a local subclass, because the shared class is there so that every screen goes through one type.

One thing differs: with DefaultTitle the screen sets up its own left and right buttons, and calling getRightButton also makes the right button visible. I still need to look at whether this screen expects either button, or expects the default back behaviour. A test should check that AlterPassword opens with the DefaultTitle header and that the title text is still set correctly.